In the shop page, confirming a sale (through dialog 36 or the sell amount box) or accepting the repair cost in dialog 22 sends nothing to the server. The player gets no result. Selling and repairing items need to reach the server and come back with a response.

The shop page already builds its other requests in one pattern. It gets a packet from GameMain.newPacket, writes the fields, sends it through gameState.gameClient, and sets GameCanvas.sceneBusy so input is blocked until the reply arrives. Selling and confirming a repair have no sender like that. I'm adding two small methods that follow the same pattern. The sale sends opcode 10903 with the item's expiresAt as a long and the count as a byte. Its reply, 20903, goes to handleSellResult. The repair confirmation sends 10905, answered by 20905. It writes the mode as selected minus 2, and it adds the item's expiresAt only when selected is 2, which mirrors the 10904 request it answers.

Edge cases: the count is cast to a byte, so the callers must limit it to what one byte can hold. Modes other than the single-item one carry no item. The dialog 36 handler, the sell amount box and the dialog 22 handler still need to call these methods. The 20903 and 20905 replies probably have to clear sceneBusy. A test should check the bytes of each packet for both repair modes.